The screen-test click helper calls the app's click guard (Tools.fastClick) itself before every tap, which changes the guard's state from outside. Tests should get past the guard only by letting enough time pass, as a real user would, so screen tests exercise the guard unchanged.

Right now ScreenHelp.click calls Tools.fastClick(), idles the main looper for one second, calls performClick, and then idles again so posted work runs. The fastClick call probably records a click time in the guard. That makes the guard see an extra click that no view produced. The one-second idle is what actually lets the real click through. So the direct call only tampers with app state, and it drags the tools import into test code. I'll drop the call and keep the idle, and reword the javadoc to say the helper waits out the guard after an earlier click. I still need to confirm that one second is longer than the interval Tools.fastClick enforces. For the first click in a test, the wait is simply harmless.

This matters more now that TCashDetailAct extends WebViewAct, takes title from the "name" extra and sets url from getDetailUrl(). Its back-button handling now comes from WebViewAct, which may consult the guard, and that needs a look. GroupScreensTest already reads webView instead of detailWv. A test should pin down that two helper clicks in a row both take effect, for example repeated taps or a back press after an earlier click, without the helper touching Tools.